The login module reaches the application context through `AppContextHolder2`, and reads it inconsistently: sometimes as `context`, sometimes as `appContext`. We want every login interceptor, chain, dialog and utility to take the context from the single shared `AppContextHolder.appContext`. Then there is one holder to initialise and maintain, and no code can end up reading a holder that was never set.

In WxAuthInterceptor, both `intercept` branches build a `WxAuthClient` from `AppContextHolder2.context`: the plain `AuthBean` branch and the `PrivacyInfo` branch that unwraps an `AuthBean`. Elsewhere in the module, some call sites already read `AppContextHolder2.appContext`, such as BindThirdExecutor, UiModel and BindPhoneFragment. So there are two field names on a legacy holder, and probably two chances for one of them to be null if only one gets set at startup. Keeping both names and aliasing them would keep that ambiguity alive. Moving every caller to `AppContextHolder.appContext` removes it.

This is a mechanical substitution: the import and each field access. The `intercept` logic stays the same: `mCheckExist` is still taken from the bean, and the `assertProceed` fallback is untouched. The same swap has to happen in SilentLoginChain, FreeVipEventChain, PrivacyCheckInterceptor, PhoneTurnVerifyInterceptor, BaseDialog, AuthActivity, PrivacyUtil and the other users. BindPhoneFragment also needs its `LoginRouteConfig` parameter switched to `bundle`. Whether `AppContextHolder2` can then be deleted still needs a look across the project. A test should confirm that WeChat auth starts in both branches with a non-null context once `AppContextHolder` is initialised.